The code that turns the configured emerald price from dollars into cents has a redundant long cast, and its comment explains the overflow protection in terms of that cast. Tidy it so it reads plainly and still gives the same overflow-free cents value.

Right now `emeraldPriceDollars`, an int read from `economy.emeraldPriceDollars` with a default of 25, is cast to long and then multiplied by `100L`. The cast adds nothing. When one operand is a long, Java widens the int operand to long before the multiply. So `emeraldPriceDollars * 100L` is already done in long arithmetic and cannot overflow int, even near `Integer.MAX_VALUE`. I'm keeping the `L` suffix on purpose. Writing `* 100` with an int literal would multiply in int and could wrap before assignment, so the long literal is what actually guards against overflow.

The comment has to change with the code. It should credit the long literal rather than a cast that is no longer there. The result does not change. A test should check that the default gives 2500 and that a very large configured dollar value gives exactly dollars × 100 as a long, with no wraparound.